On the course play screen, switching to a new course always shows the lecturer label, so a course without a lecturer displays "讲师：" followed by nothing or "null". The label should be hidden in that case, matching how the initial play-state refresh treats it. Separately, tapping the 15-second back or forward buttons before any course model is bound can crash the screen. Those taps should simply go to the play service.

Right now bindCourse sets lecturerView's text unconditionally to "讲师：" plus model.playLecturer, and its doc comment says so explicitly. The comment also says refreshPlayState handles the prev/next buttons and progress, which bindCourse leaves alone. When bindCourse runs for a course with no lecturer, the label shows a bare prefix or the literal "null". It also never restores visibility, so a label hidden by an earlier empty course probably stays hidden. I'll check LText.isEmptyOrNull on playLecturer and set the view INVISIBLE in that case, matching refreshPlayState. Otherwise I'll set it VISIBLE and then set the text. I'll update the doc comment to match.

onBack15 and onForward15 dereference playModel.enableSeek directly, and the comment admits a model must already be bound. The seek buttons can probably be pressed before bindCourse or refreshPlayState has assigned playModel, and that throws a NullPointerException. I'll add a null check so an unbound model falls through to the else branch, which sends the skip to the service. I'm not opening the purchase dialog in that case, because without a model there's no enableSeek flag to justify it. Both methods get the same guard, since onForward15's comment ties it to onBack15's rule.

Tests should cover four cases. For bindCourse, an empty or null lecturer should leave the label invisible, and a non-empty lecturer after an empty one should make it visible again with the prefixed text. The 15-second handlers with a null playModel should reach the service without throwing. With enableSeek true, they should still show the purchase dialog.